ProductTileView no longer builds against the current shared Phoenix APIs. The spacing token it imports now lives in a different package. The text component uses different parameter names for colour and style. The analytics Event type now calls its text field a label, and the view-tracking modifier's argument names have moved on as well. The tile must compile again and behave exactly as before, with the same layout, text styling and analytics payloads, so that catalogue screens and previews that use it keep working.

ProductTileView still targets older shared APIs. It imports spacing10Px from a tokens package and calls trackViewEvent with named arguments elementName and description. It builds its click Event with description = primaryText and passes textColor and textStyle to both TextView calls. The other components being reworked alongside this one pull design values from packages such as colours, so the spacing token has probably moved to dimens. The failures are likely all renames rather than changes in behaviour. The fix is to follow the new names, not to add adapters or overloads in the shared code just to keep this one caller compiling.

I am passing trackViewEvent its arguments by position: analyticsContext, then ProductTileView.name, then primaryText. That way the call does not depend on whatever the parameters are called now. I still need to check that the order really is context, element name, description, because a positional call would quietly accept swapped strings. Event already takes the name positionally, so only description becomes label, and action = Event.Action.click stays. For TextView the new names are color and style. The secondary text keeps its elvis fallback to the product_tile_regular secondaryText type style, and maxLines, overflow and textAlign do not change.

Any other callers of TextView, Event or the old tokens import probably need the same changes, so a project-wide search is worth doing. A test should check that the test tags product_tile_view and product_tile_title are still present. It should also check that the click event carries ProductTileView.name with primaryText as its label, and that the view event reports the same name and primaryText.